The navigation argument builders fetch their bundle keys and error-message suffixes through several different string-lookup helpers, such as op.a, StringTable2.get, StringTable2.lookup and StringTable2.a. We want them all to resolve strings through one shared lookup, so the bundles and messages stay consistent and are easier to maintain.

In ShowPowerLimitAction the arguments getter checks PowerLimitConfiguration against Parcelable first, then Serializable. It puts the configuration under the key from op.a(38792), or it throws UnsupportedOperationException with the class name plus op.a(38795). Other direction and args classes do the same job through other helpers, so the same kind of lookup has several entry points. I'll route every call through NativeBridge.a and keep the numeric indices as they are. That way each key and message should resolve to the same text, assuming NativeBridge.a serves the same table as the old helpers. I still need to check that before relying on it.

The branch logic, the cast targets and the class-level isAssignableFrom checks stay exactly the same. Only the string source changes. This has to happen in every sibling class, including toString bodies and the SavedStateHandle paths, because a writer and a reader using different lookups would break argument passing. A test should build each action's arguments and check that the key matches the one the destination reads. For PowerLimitFragmentArgs, a toBundle and fromBundle round trip, plus the SavedStateHandle round trip, would cover this.